The path code still calls the old Point2D method names: copyFrom to copy another point, and distanceTo to measure between points. The point type is moving to a single vocabulary. Copying from another point becomes set, and measuring becomes distance. The rest of the project is being moved over at the same time. This class has to follow, or it will not compile against the updated point type. How paths step, extrapolate, smooth and report their end point must not change, including the debug output for step accuracy. Only the names it uses change.

This class leans on Point2D everywhere, mostly as scratch storage. The step routine copies the resolved position into endPoint. When it runs past the end of the path with no usable segment, it copies a fallback direction into derivative, normalizes it, and builds the end by copying startPoint and adding the scaled tangent. finishCurve copies the last control point into lastPoint, but only when the control buffer's baseIndex differs from its absoluteWatermarkIndex. The middle-point interpolation overwrites a temporary with the new position and moves the two neighbouring path points to midpoints. copyEndTo fills the caller's point from lastPoint. Every one of these copies goes through copyFrom. The debug branch in the step-size search uses distanceTo twice, once in each direction.

The cause is outside this class. Point2D is taking on a vocabulary closer to common vector libraries. A copy becomes set(Point2D), sitting next to the existing set(float, float) that PointTween and Meteor already call. Distance becomes distance. Related renames go through other callers in the same pass: setBetween to setToDifference, reset to zero, normalizeTo to setLength, and lerpTo to addScaled. Once the old names are gone, this file no longer builds. My job here is to switch it to the new calls and change nothing else.

I could keep copyFrom and distanceTo on Point2D as thin aliases and leave this file alone. I'm not doing that, because the point of the rename is to have one name per operation, and aliases would let the old spelling creep back in. I'll rename the calls directly. I'll leave the surrounding arithmetic as it is, even where it could be tidied, so the edit stays purely mechanical.

The chained expressions need the most care. Both the extrapolation line and the two midpoint lines start with the copy and then call scale or addScaled on its result. That only works if set(Point2D) returns the receiver, the same way copyFrom did. I'll check that on Point2D rather than assume it. I also need to confirm that overload resolution picks the point overload and not the float pair. Aliasing is another thing to think about. If position is the same object as the middle temporary, copying it into itself is a no-op, as before. The midpoint lines read interpolatedMiddlePoint after out0 and out1 are written, so those slots must not be the temporary itself. That was true before the rename as well.

Distance is symmetric, so the two debug appends keep their meaning whichever receiver is used. They sit inside a DebugFlags2.DEBUG block that builds a StringBuilder but never logs it, so the only real requirement there is that they compile. Other callers of Point2D probably need the same rename. CurvePath, for example, now calls set on lastPoint in its truncation code. A project-wide search for copyFrom and distanceTo should come up empty once this is done.

Tests should show that nothing changed in behaviour. Stepping past the end of a path should still give startPoint plus stepDistance along the normalized final tangent, including when the fallback direction is used. copyEndTo should return the same object it was handed, holding lastPoint's coordinates. finishCurve should update lastPoint only when the indices differ. After interpolating the middle point, the neighbouring path points should sit exactly halfway between their original positions and the new one.